RankView no longer compiles because the rank colours it reads (rank_list_color_rank_1 to rank_list_color_rank_3) are now exposed under a different holder class than ColorStats. The view should again tint ranks 1–3 from the skin colours as before, with no change in behaviour.

RankView sets the text colour only for ranks 1, 2 and 3. It asks SkinResourceHelper.getSkinColor for a skin-aware colour, passing an id read from ColorStats. Other ranks keep the current colour, and -1 shows "--". The colour ids now live on ColorResourceIds, so the ColorStats import and its three references no longer resolve. The fix is to import ColorResourceIds and read the same three fields from it. The when branches and the getSkinColor calls stay exactly as they are. I am not adding a mapping helper or reshaping the when. This is a pure rename, and keeping it small means the review only has to confirm that the ids are the same.

Other code probably moved from these holders in the same way. StockSearches now uses TradeColors directly instead of the imported colors member, for example. Any other file still importing ColorStats needs a look. A test should confirm that ranks 1–3 get the resolved skin colours and that rank -1 still shows "--".